The automatic e-mail records lose the time of day on their start and end dates. A schedule saved as starting at a given hour and minute reaches the stored procedures as a bare calendar date. When the procedure hands the values back, the entity again holds only the day. For a schedule with a periodicity, the hour matters. The dates should travel to and from the database with their full time component, and null dates should still go through as SQL NULL. The same problem exists in the other service DAOs that pass start and end dates.

Every call in this DAO binds dt_inicio and dt_fim the same way. For insertion, both update variants (old and new entity), and the remaining three calls, it wraps the entity's java.util.Date in a java.sql.Date built from getTime(). In the calls that read outputs back, it then copies them into the entity with getDate. The comment above the first binding says the java.sql.Date is built from the full millisecond value. That is true, but it is misleading: a java.sql.Date is meant to carry a day only, and drivers typically send only the date part through setDate. getDate likewise gives back a value that represents only a day. Whatever hour the user set is probably dropped on the way in and again on the way out.

The fix that fits the existing code is to keep the same conversion shape and switch the type. Each binding becomes a java.sql.Timestamp built from the same getTime() value and passed with setTimestamp. Each read-back becomes getTimestamp. I considered converting through a Calendar or binding with setObject, but those would depart from how every other column in these calls is handled. Timestamp is a subclass of java.util.Date, so the entity setters accept it without any change to the entity. Keeping the null ternary on every binding preserves the rule that a missing date is sent as SQL NULL. getTimestamp returns null for SQL NULL, so a null date still comes back null.

The edits have to cover every place these two fields are bound or read. That means positions 7 and 8 in the single-entity calls, and positions 7, 8, 15 and 16 in the old/new update calls. One update variant reads the new entity back from 15 and 16. The insert-like call, which registers parameter 2 as NUMERIC, reads back from 7 and 8, as does the later call of the same shape. The variants that register only parameter 1 never read dates back, so only their bindings change. I also want to update the comment above the first binding so it names Timestamp rather than Date. The comment about the returned text being whatever the procedure wrote to parameter 1 stays as it is.

I still need to check how positions 7 and 8 are registered as out parameters, if they are registered at all. The sibling DAO for questionnaire applications registers them as TIMESTAMP but read them with getDate. Here, whatever is registered should agree with getTimestamp. The same change is being made in the questionnaire, negotiation-options and syllabus DAOs, so all of them handle these dates the same way.

One edge case worries me slightly. After a read-back, the entity holds a java.sql.Timestamp rather than a java.sql.Date. Timestamp.equals against a plain java.util.Date is not symmetric, and Timestamp keeps nanoseconds separately. Any code that compares these dates with equals, or formats them assuming no time part, probably needs a look. Date-only columns on the database side would still truncate. That is acceptable, because the Java layer then no longer forces the truncation.

A test should pin down the round trip. It should insert a record whose dt_inicio and dt_fim carry non-midnight hours and minutes, then confirm that the values sent and the values copied back keep that time. It should also run the update variant that reads back positions 15 and 16 and check the same thing there. Finally, it should confirm that null dates are bound as SQL NULL and come back as null rather than failing.